Several school screens, including the child's course timetable, the recipe page and its rating, the game list and search, and the artwork list, call the school's web service on the UI thread. Until the reply comes back the screen freezes, and on newer Android versions these calls can fail outright. The calls should run in the background so the screens stay responsive and then fill in when the data arrives. The school-screen tests currently assume every result is there the instant an activity is set up or a button is clicked. They need to keep checking the same behaviour once loading happens asynchronously.

At the moment the tests for the school screens build an activity with setup() and assert right away on what it holds. They check the web view's URL, the spinner's children, or the row count of the list adapter. That works only because each activity blocks inside HttpTransportSE.call during onCreate, or inside the click handler, before it returns. In CourseActivity the getChildrenByMobile call, the XmlDocHelper parsing and the building of the SpinnerItem list all happen inline. By the time setup() returns, the spinner and the timetable URL are already set.

I'm moving that work into an AsyncTask: doInBackground does the SOAP call and parsing and returns the list, or null on an exception, and the UI is updated afterwards. The same applies to the other school screens that load data, probably the recipe, game and artwork lists and the rating request. Once that happens, each assertion made right after setup or after a click is racing the background thread. The tests have to wait for a visible sign that the result has landed.

Just idling the main looper isn't enough. The background half runs on a real worker thread, so there may be nothing posted yet when the looper is drained. The waitFor helper, already used in AccountTest, polls a condition, and that fits. For each screen I pick the signal that marks the end of loading. For the course and recipe screens it is url(a, R.id.wv_recipe) turning non-null. For the game and artwork lists it is rows(...) returning an adapter at all. Because waitFor can throw, these tests and rateRecipe now declare throws Exception. recipeRatingBeforeAnyRecipeIsRefused needs that too, since it calls rateRecipe. The activity locals become final so the lambdas can capture them.

Some edge cases need more care. After a game search the count alone is a weak signal, because the old adapter is still there until the new one replaces it. So I keep a reference to the first adapter and wait until rows(a, R.id.lvgame) is a different object, then assert that it holds 2 entries. For the artwork filter I wait until the count reaches 1. For rating, the toast text may well be the same across calls, since the test checks the once-a-day refusal after a first successful rating. Waiting on the text could then pass on a stale toast. So rateRecipe records ShadowToast.shownToastCount() before clicking and waits for that count to grow. That way each rating waits for its own answer.

In the leave-bill test I'm also switching from ShadowAlertDialog.getLatestAlertDialog() to the shared alert() helper when picking from the add menu, to match how the other tests get at the latest dialog.

The tests should still pin down the same outcomes as before. The course screen offers two children, selects 王小宝 and loads the timetable URL for the picked class. The recipe URL is shown, and the first rating gives "评分成功，谢谢您的参与！". Games go from 3 to 2 on searching "拍", and the second row is 拍球比赛. Artworks go from 3 to 1 under 折纸 and open the detail URL. The only difference is that the checks no longer depend on the network call finishing on the calling thread.